The fragment Directions classes reach the shared webview and offline-dialog navigation through NavigationActions.Instance, and each screen calls it by a different method name (webview, globalToWebview, toWebview, toWebviewFragment, offlineDialog, toOfflineDialog). We want one consistent way to call these shared actions across every screen.

Right now ChangeDetailsFragmentDirections forwards actionGlobalToWebviewFragment to NavigationActions.Instance.webview and actionToOfflineDialog to NavigationActions.Instance.offlineDialog. Other Directions classes call the same shared destinations through Instance too, but under other names: globalToWebview, toWebview, toWebviewFragment, toOfflineDialog, and in a few places actionGlobalToWebviewFragment and actionToOfflineDialog. Having so many aliases for two actions makes every caller harder to read. The plan is to call NavigationActions directly with one pair of names, actionGlobalToWebviewFragment and actionToOfflineDialog, which match the wrapper methods the Directions classes already expose.

The wrapper signatures stay the same, and so do the default colour ids (charcoal_grey, white, vm_red) and the nullable loginUrl, redirectUrl and dismissListener. Callers therefore need no changes. Arguments are passed in the same order. NavigationActions itself probably has to expose these two functions without Instance, and that still needs a look. Any other caller of the old aliases has to move too, or it will stop compiling. A test should check that the returned NavDirections carries the same action id and arguments as before, including when the defaults and nulls are used.